On an infrared hub's info screen, tapping a listed device such as an air conditioner reopens the screen for that device, but the screen gets the wrong firmware version. The type, name and mac follow the chosen entry, while the version stays the hub's. Anything on the reopened screen that depends on the version can then behave as if it were the hub. Tapping a listed device should open its screen with that device's own version as well as its mac, type and name. A test should cover this.

In SmartLightSettingInfoActivity, the infrared list is built from a list of OneDev records. For each record, a map gets "type", "devname" and "mac", and the map is added to gridDevItems. The click handler on a row reuses the activity's shared dev object. It overwrites type, devname and mac from the row's map, puts dev into the intent, starts a new SmartLightSettingInfoActivity and finishes. The version is never copied, so dev.ver keeps whatever the hub had. The reopened screen then sees the chosen device's mac with the hub's version. That is the whole bug.

The smallest fix follows the existing pattern. I'll store "ver" in the map next to the other fields and copy it into dev.ver in the click handler. I'll also update the comment so it says name, mac and version. The map holds values boxed, and the existing note about type says the cast must stay Byte. OneDev.ver is probably also a byte, so the read back should be cast to Byte the same way. Another option is to build a fresh OneDev for each row instead of mutating the shared one, which would stop any other field from leaking through. But other fields of dev may be relied on by the next screen, and I haven't checked that. So I'll keep the current approach and only add the missing field.

For the test, the existing remote-light brightness test builds a proxy host around SmartScreensTest.loggedOut() to record NativeCallerTransferMessage payloads. I need the same proxy again, and this time it should also report a signed-in user. The row list is probably filtered by the camera user name, which would come from remoteGetUserName. So I'll pull the proxy into a small helper that takes the sent list and a user name, returns that name for remoteGetUserName, and delegates everything else. The brightness test then calls it with "-1", meaning nobody signed in. It should behave as before, as long as the loggedOut host also answers "-1" for remoteGetUserName, which still needs a look.

The new test sets up a hub of type 48 with version 2 and an air conditioner of type 49 with version 1. The air conditioner's camera user is "pilot01", matching the host. Both go into the database. The test launches the info activity with the hub as "dev" and takes the adapter view at position 0 of list_infra. It clicks that row's infra_list_layout and reads the next started activity's "dev" extra. It asserts the mac is 0x4949 and the version is 1. Giving the two devices different versions is the point: before the fix the opened dev would carry 2. The failure message prints the mac in hex and the version so a mismatch is easy to read.

One edge case is whether position 0 is really the air conditioner and not the hub itself. That depends on how the list query filters by type and user, and it probably does, given the hub's type differs. If the query ever returned the hub first, the mac check would catch it. The test depends on both the filter and the new field reaching the intent.